Rows in the sound player list sometimes show the wrong background or misreport volume after scrolling. A recycled row can keep a Lottie animation or image from an item it showed earlier. Rebinding can also fire the old seekbar listener and write a volume change onto the wrong item. Each row should show only its own background and volume.

This is a RecyclerView holder, so views are reused. In applyBackground, only the LOTTIE and IMAGE branches change visibility. A holder that once showed a Lottie or image background and is then bound to a GRADIENT item keeps lottieBackground or imageSeekbar visible, with the animation possibly still running, and gradientLayout may stay hidden. I'll reset the state at the top of applyBackground: show gradientLayout, cancel the Lottie animation, and hide both lottieBackground and imageSeekbar. The LOTTIE and IMAGE branches then change visibility from that clean baseline. I'm choosing one reset over adding per-branch cleanup so that a future branch can't forget it. I'll also update the doc comment to match.

In bind, setting seekbar.progress while the previous listener is attached probably triggers onProgressChanged with the old position and item, since the new listener is only set afterwards. Clearing the listener with null before assigning progress avoids that stale callback. A test should recycle one holder from a LOTTIE item to a GRADIENT item and check that only the gradient shows. It should also check that rebinding does not send a volume callback for the previous item.